When an exam is submitted, the result screen only gets the student's name and a score string. It cannot show the answer sheet, the time used or which paper was taken. Pressing BACK during an exam shows the leave dialog but still closes the exam without waiting. BACK should leave the exam only after the student confirms.

Today, when the exam is handed in, the intent to the result screen carries only "name" and "fenshu". The result screen, probably TestResult, needs more to offer the answered paper. I want to also pass "datika" set to "yes", the score as "score", paper.getUsedTime() as "usedTime" and testpaper_id as "testpaper_id", next to the existing extras. Whether the receiver reads exactly these keys and types still needs a look. For example, "score" goes in with whatever type mesage has, not as a string.

In onKeyDown, the BACK case calls dialog() and then breaks. Control then falls through to super.onKeyDown, which finishes the activity whatever the student picks. Returning true after dialog() consumes the key, so only the dialog's confirm button leaves the exam. Other keys still go to super. A test should press BACK and check that the dialog is showing and the activity is not finishing. It should also check that submitting delivers the score, time used and paper id to the result screen.